The UI classes in this package, such as DeleteButtonUI, put opening braces on their own line, which breaks with the same-line brace style used elsewhere in the project. The mixed style makes diffs noisier and the code harder to scan. These files should follow the common brace convention without any change in behaviour.

DeleteButtonUI puts every opening brace on a separate line: after the class declaration and after installUI, paint and getPreferredSize. The sibling classes ETPList, ETitle, EArrowButton and AlignUi do the same for class headers, methods, anonymous MouseAdapter bodies, if and for blocks, and switch statements. Nothing is broken at runtime. The problem is consistency: reviewers see brace churn mixed in with real edits. I am moving each brace to the end of its declaration or statement line and leaving the body text alone, including the constructor parameter wrap in ETPList.

I am deliberately not reformatting anything else. I leave indentation, import order and the Chinese doc comments as they are, and I do not add braces to unbraced statements or reorder code. That keeps the work purely mechanical and easy to verify. Other files in the package probably need the same treatment, and I will look for them too. No new test makes sense here. The check is that everything compiles and behaves as before, for example that DeleteButtonUI.getPreferredSize still returns the larger of TOOLBAR_BUTTON_SIZE and d.width + 12 for the width, with ICON_SIZE_SMALL as the height. A whitespace-insensitive comparison should show no token changes.